Searching the song list with a word that has capital letters, such as a singer like "Beyond" or a title like "Let It Go", finds no songs, even though they are in the catalogue. Matching on song names and singers should ignore letter case, so Latin-script entries can be found.

The filter in NF_SongInfoSearch checks whether _searchKeyWord appears in SongName, SongSpell, Singer or SingerSpell using plain indexOf. The spell fields probably hold lower-case initials, so the keyword is probably lower-cased before it gets here; I still need to confirm that. If so, a mixed-case title or singer name never contains the lower-case keyword, and "Beyond" or "Let It Go" finds nothing. Lower-casing SongName and Singer at the point of comparison fixes this without touching the keyword or the spell fields. Chinese and Korean names are unchanged by toLowerCase, so those searches behave the same.

The startsWith check that follows still uses the raw SongName. It decides something further down, probably ordering, so I should look at what it affects. A test should search "Beyond" and get 海阔天空, search "Let It Go" and get that song, and still show the empty-result message for "zzz".